Our view models update their observable state (the loading flag, error messages and per-screen results such as upload URLs or face-verification results) through a one-letter method called `n`. Nobody reading `showLoadingResult.n(true)` can tell whether it sets, posts or notifies, so every callback needs a second look. I want these updates to read as plain, self-explanatory value assignments, with identical behaviour for observers. That covers the loading pair, error text, and the null that marks a failed upload. It should hold in this account-merge screen and in the other view models that follow the same pattern.

In this view model, `changeSetCardInfo`, the photo upload and `verifyFaceForMerge` all follow one shape. Each sets `showLoadingResult` to true before calling a repository. In each callback branch it sets the flag back to false. Then it pushes either `errorMessageResult` with the response description or the branch's own result: true into `changeSetCardInfoResult`, the URL into `uploadPicResult`, or the entity into `verifyFaceAndIdResult`. Every one of those writes goes through `.n(...)`, a name that tells the reader nothing.

The fix is to call the observable's ordinary setter, probably `setValue` on the LiveData type these fields are built from. I prefer that to adding a readable alias beside `n` on the base class. An alias would leave two names for one operation and still hide what it really does. I also prefer it to `postValue`. The way the code reads suggests these callbacks already run where a synchronous set is expected, and posting would change delivery order. That matters because the upload error path depends on the error message arriving before the null URL.

The edge cases concern threading and ordering. A synchronous setter generally has to be called on the main thread. So I need to confirm that `ApiCallBack` delivers `onSuccess`/`onError` there. The same goes for the `Action1` result of `RxUtil.subscribeAsync` in `ConfirmInfoViewModel.saveIDCardInfo`. If `n` was actually doing something other than a direct set, that needs a look before I switch. `uploadPicResult` must still accept and emit null. In `verifyFaceForMerge`, the account info is saved and the `LoginEvent` is posted only when `getAccount_info()` is non-null, and `verifyFaceAndIdResult` is set in both cases. That ordering stays as it is.

This is not a one-file edit. `AuthInfoViewModel`, `ConfirmInfoViewModel` and `BookingListViewModel` use the same fields and get the same rename, though `BookingListViewModel`'s error branch never sets the loading flag back to false. Other view models that are not open right now probably do too. Once the pattern is gone, a project-wide search for `.n(` on these result fields should come up empty. Whatever declares `showLoadingResult` and `errorMessageResult`, probably `BaseViewModel`, should be checked to confirm the field types expose the setter I'm relying on.

A test should drive each method through a fake repository with an instant-executor rule. On success it should assert that loading goes true then false and that the right result is delivered. On error it should assert the description reaches `errorMessageResult`. For the upload, it should also assert that a null follows the error on `uploadPicResult`. For `verifyFaceForMerge`, it should check both the null and non-null account-info cases, and that the result arrives either way.